The load-more adapters across the app no longer agree with the shared LoadMoreAdapter base. They pass its type arguments in the wrong order and override item-binding and placeholder hooks under names that differ from adapter to adapter. The project should compile again, with every list adapter overriding the base class's hooks under one consistent set of names.

ComicListAdapter extends LoadMoreAdapter<Comic, ComicViewHolder>, overrides bindComicItem to bind each row, and overrides createSkeletonView to build its skeleton row through PlaceholderCreator. Adapters that change alongside it use other names for the same hooks: bindHolder, bindDataViewHolder, onBindItemViewHolder, createSkeleton. That suggests each adapter drifted while LoadMoreAdapter's declared signature stayed as it is. As I read it, the base now expects the view holder type first and the item type second, a binding hook named bindItem, and a placeholder hook named createPlaceholder.

The right move is to align each subclass with the base rather than add aliases to the base for every old name. Aliases would keep the inconsistency alive. In this file I swap the generic arguments and rename the two overrides, and the bodies stay the same. createItemViewHolder probably already matches, since this file leaves it alone. The other adapters need the same renames. CommentAdapter also needs setPlaceholderCreator and a spread on the shape array. A successful compile is the main check. A quick test that the skeleton rows and the bound items still render would confirm that the overrides are actually being dispatched to.